Several photo-flow cases have no test coverage, and some of them probably fail today. A photo that cannot be saved to storage should produce the message "The photo could not be saved.", should not open the Facebook share dialog, and should still be uploaded. An upload with no haunt attached should still post the photo and its description. The storage picker should list every folder that holds photos, including ones with upper-case ".JPG" names. Tinting a photo that cannot be decoded should not crash. The older share screens should still show their Pinterest button and should post nothing until a service is chosen.

The photo flow tests cover the happy path: take a photo, reach the share screen, pick a folder from storage, open a photo in the zombie screen. The failure paths have no tests. The storage test plants one "Haunts/ghost.jpg" next to a "Notes" folder holding a text file and expects exactly one folder in the list. That does not show whether the folder scan treats ".JPG" the same as ".jpg". To find out, I am adding "Camera/IMG_0001.JPG" and expecting two folders. The order of the folders is probably not fixed, so the test should pick the entry whose label ends with "Haunts" instead of always tapping row 0.

For a photo that cannot be saved, I can break storage without touching production code. I point ShadowEnvironment's external storage at a path below a plain temp file, so no directory can be created there. Then I pick Facebook and press done. The app should show a toast with the exact text "The photo could not be saved." The latest dialog, if there is one, must not contain fb_userName. The server's upload count must still go up by one, because the upload should not depend on the local copy. If the share code still sends a null path into the Facebook dialog, or skips the upload after the save fails, that code path probably needs a fix.

The upload helper, HttpImageUpload, is currently only exercised with a haunt attached. I am building one directly on a BaseActivity with a 40×30 bitmap, a null haunt argument and a Bundle holding photo_description and gallery. Then I wait on its callback. The server should record exactly one new upload, and that upload should carry "Mist on the river". This tells me whether a missing haunt makes the request fail, for example by adding a null field. If it does, the helper needs to skip that field.

For an undecodable photo, I write a "Broken/ghost.jpg" containing plain text, open it from the picker and grid, and press img_process. This needs GraphicsMode NATIVE so that decoding really fails instead of the legacy shadow returning a fake bitmap. Once the click listener is attached, pressing the button should set the layer drawable's level to 5 and leave nothing shown in img_priview. The tint step should treat a null bitmap as "nothing to tint" and not throw.

The older share fragments, FragShareBackUP and FragShareBackUp2, are still in the project and have no tests, so I push them onto a TabsActivity. For FragShareBackUp2 I assert that the last child of share_group is the PinItButton and that showAlerDialog puts up an alert with the given title. For FragShareBackUP I press done with no option chosen and record every request through a RequestEventListener on MyVolley's queue. I expect the please_select_one_of_the_sharing_option message and no requests at all. I remove the listener right after the click so it does not leak into other tests.

Most of the imports I need (ArrayList, List, Request, RequestQueue, PinItButton, ShadowToast, GraphicsMode, HttpImageUpload, the two backup fragments) are new to this test class. The same pass also extends the tours, events and haunts tests, but those are separate files.